The Christmas and winter mobs, along with Elizabeth and Josh, are registered to spawn in the ambient category, but the ambient cap never counts them, so nothing limits how many pile up. They should spawn in a category whose cap actually counts them.

Right now christmasFemale2 registers EntitychristmasFemale2 through EntityRegistry.addSpawn with weight 20, group size 1 to 1, and EnumCreatureType.AMBIENT, across the frozen river, ice flats and ice mountains list. The world spawner caps a category by counting loaded entities of that category's creature class. These mobs are probably not ambient creatures, so they never count toward the ambient cap, and spawning in that slot runs unchecked. Christmas female 2 goes to MONSTER, whose cap counts it. That probably relies on the entity being an IMob, and I still need to check that. The weight, group size and biome list stay the same. The comment changes to match.

Several sibling registrations make the same AMBIENT mistake and need the same switch: christmasMale, christmasFemale3 and christmasFemale5, christmasGirl, winterMale, winterFemale, elizabeth and josh. Some of their comments wrongly say that avoiding the hostile cap is the goal, so those comments need fixing too. In MobTest, spawnsIn should walk every EnumCreatureType, not just AMBIENT. For each entry it should assert that the category's getCreatureClass is assignable from the entity class. That pins down that every registered mob is counted by its own cap. The one known exception is christmasFemale4, a plain EntityCreature that no category counts. The test has to allow it explicitly until it is dealt with separately.